In the Home screen's request-building methods, several local variables have meaningless names: arrayList, r1, r2 and oVar. The song list is also declared as a raw ArrayList. Reading loadSongs, downloadQuestions and the version check, you have to trace each variable to its use to learn what it holds. Please give these locals descriptive names, and give the song list a proper element type, so the code reads clearly. Nothing about what the screen does, which endpoints it calls or which listeners it uses should change.

Right now loadSongs builds a raw ArrayList called arrayList and passes it to SongsResponseListener. It also builds a JsonObjectRequest called r1. downloadQuestions names its request r2, and the version check names its StringRequest oVar, which is unclear and tells a reader nothing. Nothing is functionally wrong. The problem is readability: each name hides what the object is for. The same kind of cleanup is going on elsewhere in the project, for example onUpgrade's parameters becoming oldVersion and newVersion, and combinedLevel1Ids becoming questionIds, so this fits that effort.

I'll rename the locals to songs, songsRequest, questionsRequest and versionRequest, since each name matches what it holds or the endpoint it calls. I'll declare songs as ArrayList<String> with a diamond constructor. That is the one change that isn't a pure rename, so I need to confirm that SongsResponseListener accepts a list of strings and only puts strings into it. If its constructor still takes a raw ArrayList, the typed list still compiles, but the element type should be checked to match what the listener actually stores. I'm leaving the URLs, the dialog setup, the listener wiring and the use of requestQueue and versionRequestQueue alone. This is a rename only, not a restructuring, and I'm not pulling the repeated ProgressDialog setup into a helper.

All of these variables are method-local, so nothing outside these methods refers to them, and renaming them can't break other callers. A test mostly has to confirm that behavior is unchanged. Each method should still show its spinner dialog with the same message and add exactly one request for its endpoint to the correct queue. After the rename, the build should compile cleanly with no new unchecked warnings on the song list.